The plan-delete list item's cover image names its fallback drawable by a raw number rather than by resource name. If resource ids shift between builds, the cover can show the wrong image or fail to find one. The item should keep showing the intended drawable after resources change.

When the catalogue changes (dirty flags 0x3), the binding passes four arguments to ImageBindingAdapter.loadImage: the cover view, catalogueCatalogueSmallPicture, null, and a drawable loaded through AppCompatResources.getDrawable with the literal 2131231560. That literal is a generated resource id that is fixed only for one build. Adding or removing any drawable can renumber it and leave it pointing at another resource or at nothing. One sibling binding uses the same literal, and there it maps to ic_device_model_add_u, so I will refer to R.drawable.ic_device_model_add_u by name. This matches how the other bindings are being moved to R.drawable and R.id references. I prefer it to hiding the number behind a local constant, which would go stale in the same way.

The null third argument, the visibility setting and the text bindings stay as they are, so nothing else should change. Several sibling files need an import of com.evrivo.beokaiot.R, so I still need to check whether this file already has one. I should also look for other numeric ids left in this class. A test should bind an item whose small picture does not load and check that the cover shows ic_device_model_add_u. The build compiling against R confirms the name exists.